The editor's image-load callbacks, including the sticker one that refreshes the layer list after a load, use an image-loading API whose type and method names are unclear single letters. That makes success and failure handling hard to follow. They should use the library's readable names.

Right now StickerAnimateCallback implements `l` from `it.sephiroth.android.library.a`. Its `a()` refreshes `layerAdapter` through the parent when the adapter isn't null and, per its comment, marks the editor as modified. Its `b()` is empty. Nothing in the names says which method is success and which is failure. I infer that `a()` is success and `b()` is failure from the sibling callbacks: FontLoadCallback's `b()` and StickerLoadCallback's `b()` both retry with the item's original URL, which only makes sense on error. So I map `a()` to `onSuccess()` and `b()` to `onError()`, and leave the bodies untouched.

I can't rename this file alone, because the interface it implements has to match what the loader calls back. Every implementor moves to the named Callback together: EmptyLoadCallback2, DelayedRefreshCallback, StickerAnimateSimpleCallback, AnimateOutListener, FontLoadCallback and StickerLoadCallback. The call sites written as `ai.a(...).a(...)` chains also move to the named Picasso calls. Other callers probably exist and still need a look. A test should check two things: a successful sticker load refreshes the adapter when it's present, and a failed load does nothing.